In CallbackAdapter, the invoke method takes a parameter called o and then casts it to a local also called listener. The names don't say what each value is, which makes the dispatch harder to follow. The fix should be a readability-only rename that leaves behavior untouched.

Right now invoke(o: Any?) casts its argument to H_2, stores it in a local named listener, and then switches on kind. Codes 19 through 22 go to onMediaMetadataChanged, onAudioAttributesChanged, onCues, or onMediaMetadataChanged on the Q field of (target as y).a. Every other value goes to onMetadata. Calling the raw argument o hides that it is the listener object. I want the parameter to be listener and the cast result to be playerListener, so a reader can tell the untyped incoming value from the typed one the calls are made on. I'm not merging the cast into the parameter type, because the override has to keep accepting Any?.

This only renames things. The casts, the kind branches, and which target each branch uses all stay as they are. Kotlin lets callers pass arguments by parameter name, so I still need to check that nothing calls invoke with o = ..., although that is unlikely for an override. Tests that send each kind code to a mock listener should pass without changes. They should confirm that each of 19–22, and a default value, reaches the right callback.